When a `for_each` iterates over the matches of an XPath such as `//item`, the per-match expression it hands to the loop variable must address exactly one node. A form like `//item[2]` means "the second item child of each parent". Once matches sit under different parents, that expression picks the wrong nodes or none at all. Each iteration should yield an expression that, fed back into `xpath(...)`, returns that match's text. A `<break/>` inside a directory loop should end it after the first entry.

The current test only checks that the loop variable reads `//item[1]`, `//item[2]` against a flat document with all items under one parent. That layout hides the positional-predicate problem. With `<box><item>x</item><item>y</item></box><box><item>z</item></box>`, `//item[1]` matches both x and z, and `//item[3]` matches nothing. The generated expression has to index the whole node set instead: `(//item)[n]`. I want the test to prove this by evaluating each generated expression through `set_variable ... to="xpath(file, %x%)"` and asserting `(//item)[1]=x,(//item)[2]=y,(//item)[3]=z,`. I use the path returned by `write` rather than rebuilding it from `dir`, which assumes `write` returns the file path, so that helper needs a look. The `for_each` XPath code elsewhere must emit the parenthesised form.

For `directory_in`, I add an assertion that a `<break/>` after the first `<text>` leaves a single comma-separated entry. This pins down that break is honoured in that loop variant.

Separately, GTFList parsing gets tightened. A trailing `#` is checked against the string length before looking at the next character. An unterminated quote returns -1. In `set`, the index shift is computed from the change in the whole string's length rather than from the quoted item's length.